The popup classes (NoviceAredPick, InviteCodePick, GlobalRewardPick, CompelteRewardPick) expose their listener setter as setOnPickedListenerr, with a doubled "r". It reads like a typo, is easy to mistype, and doesn't match normal Android naming. Callers should be able to use the conventional setOnPickedListener everywhere.

Each of these PopupWindow subclasses declares a nested OnPickedListener interface and a public setOnPickedListenerr that stores it in onPickedListener. Callers all use the misspelled name: NoviceAredPick on GlobalRewardPick and InviteCodePick, InviteCodePick on GlobalRewardPick, and BaseNetWorkActivity and TempBaseFragment on CompelteRewardPick. Nothing about the behaviour is wrong. The only problem is the name.

I'll do a straight rename rather than keep a deprecated setOnPickedListenerr alias. All callers I know of are in this project, so a compatibility shim would only keep the typo alive. Because the method is public, I still need to search the whole project for any other setOnPickedListenerr calls, including in layout-free code paths, and update them in the same pass. Otherwise the build breaks. The listener bodies stay untouched, including the empty onPickCompleted in the invite-code flow. A successful compile is the real check. A small test could confirm that a listener set through setOnPickedListener still receives onPickCompleted.